The base activity exposes the same model twice: the mutable `model` property and a read-only `mModel` alias that just returns it. The main screen and its tests use the alias everywhere, while other code uses `model`. Two names for one value make it unclear which is canonical and invite drift if one ever stops delegating to the other. I want a single name: drop the alias and have the main screen and its tests read and write the model through `model` directly. Behaviour must not change: status values, star count, ad flags and binding updates stay as they are.

Right now `BaseActivity` declares `var model: M? = null` and, right below it, `val mModel get() = model`. The alias has no logic of its own. `MainActivity` goes through `mModel` for everything. `handleConnectionState` sets status to 0, 1, 2 or 3 depending on the state and rebinds `mBinding.mainModel`. The Stopped branch checks `starCount >= 100` before showing the insert ad and launching `ResultAct`. The click handler stamps `connectStartTime` before the VPN start request. `onResume` resets `starCount` and sets `adAvailable` from the home slot type. The focus and event handlers call `showMainAd`. All of these read the same object that `model` holds, so the alias only adds a second name.

The simplest fix is to delete the alias and rename every use to `model`. The other direction, keeping `mModel` and renaming `model`, would mean touching `BaseActivity`, where `createModel()` probably assigns `model`, along with every other subclass that already uses `model`. That is a larger change for no gain. I also won't mark the alias deprecated and leave it in place, because that keeps the duplication this task is meant to remove.

Nullability stays the same. `mModel` was typed `M?` because `model` is, so every `mModel!!` becomes `model!!` and every `mModel?.` becomes `model?.` with identical semantics. `model` is a `var` on another class, so Kotlin still won't smart-cast it after a null check. The `!!` operators therefore still have to stay. The `if (model != null)` block in `onResume` only gates the ad cache lookups and doesn't dereference `model`, so nothing extra is needed there.

One thing to watch is the two `mModel?.let { model -> ... }` blocks, in the Starting branch and in the disconnect click branch. After the rename they read `model?.let { model -> ... }`, and the lambda parameter shadows the property. Inside the lambda `model` then means the non-null captured parameter, which is what the body already expects, so behaviour holds. The compiler will probably warn about name shadowing. I can leave that or rename the parameter later, but for this change I'll keep the bodies untouched so the animation guard and the early status-3 write before `disconnect()` behave exactly as before.

Removing a public member breaks every caller. Beyond `MainActivity`, `MainJobTest` asserts on `act.mModel!!.status` and `StartJobTest` prints `mainScreen.mModel?.status`, so both need the same rename. Other activities derived from `BaseActivity` still need a look for `mModel` uses. A project-wide search should turn them up, and the build will fail on any I miss. There is no runtime fallback to worry about.

The existing tests already pin down what matters, once they read `model`. A connect attempt with the VPN permission already granted leaves status at 0. After permission is granted the status goes to 1 in Starting and then to 2 in Connected, with the subtitle percentage rising in between. Tapping disconnect sets status to 3 immediately. The result page reports status 2 after connecting. If these pass unchanged apart from the property name, the rename has not altered behaviour. A successful compile also proves that no `mModel` reference is left anywhere.